Code that injects a SupadupaLauncher gives it names that don't match what it is, such as accessor, preferencesProvider and settingsProvider. Readers can mistake the launcher for a settings or preferences object. The wanted outcome is one consistent launcher-based name wherever a SupadupaLauncher is injected or provided.

In WallpaperDrawable the injected SupadupaLauncher field is called accessor. It is only used to reach the workspace through getLauncher().getWorkspace(), once in updateVisibleRect and once where the view's screen position is read. The name says nothing about the type. The member injectors are worse: SearchAdapter, IconPickerAdapter and IconPackDetailAdapter take the launcher through a preferencesProvider, and SupadupaBubbleTextView and WelcomeView take it through a settingsProvider. WelcomeView's injector also calls its SettingsPrefs provider welcomeModelProvider. These names suggest the wrong object and invite confusion with SettingsPrefs.

I'll rename the WallpaperDrawable field to launcher, and each provider to launcherProvider or prefsProvider, updating the constructors, factory methods and get() calls to match. Target field names like adapter.preferences stay as they are for now, since renaming them would touch other classes. Nothing changes at runtime, so compiling cleanly and the existing injection behaving the same are what to check. Other files that reference the old names probably still need a look.